The equals methods on our model and action classes do null-tolerant field comparison through an ObjectUtils helper. That helper is called as both equal and areEqual in different classes. Equality should go through one consistent, already-available null-safe comparison across the codebase, so these classes behave uniformly and compile cleanly.

In ForwardEmailDetails.equals, apiKey and domainName are compared with ObjectUtils.equal, and the comment says the comparison must tolerate null. Other classes call the same helper as ObjectUtils.areEqual instead, for example MarkerAction, OpenUrlAction and ErrorResult. So the helper is reached under two different names. I want a single comparison everywhere. Kotlin's Intrinsics.areEqual is null-safe and is probably already on the classpath, since kotlin.collections.CollectionsKt is imported elsewhere. Standardizing on it means adding the kotlin.jvm.internal.Intrinsics import here and swapping both calls. The surrounding logic stays the same: the identity shortcut, the instanceof check and the cast.

The same swap applies across the other equals implementations and the observer removal loop in ObserverAdapter. Whether ObjectUtils has any remaining callers after that still needs a look. A test should pin down that two ForwardEmailDetails with null apiKey or domainName compare equal, that a mismatch in either field makes them unequal, and that behaviour with non-null values is unchanged.